The dashboard's "arrival within ETA" and "arrival outside ETA" figures show a " Kms" suffix, but they are trip counts, not distances. They should show a plain number, "0" when a count is missing or the request fails, on the phone, GPS and driver tabs alike.

In the phone tab fragment, onETACountSuccess reads the "data" object. It puts the "true" value into tvArrivalWithInETA and the "false" value into tvArrivalOutsideETA, adds " Kms" to each, and writes "0 Kms" when a key is missing. onETACountFailure sets both labels to "0 Kms". These are counts of arrivals inside and outside the ETA, so the unit label is wrong. It also stops the text from parsing as a number, which makes it awkward for tests that read card figures as integers. The fix is to drop the suffix and keep the "" + value concatenation so the JSON value still becomes a string.

The GPS and driver tab fragments use the same pattern, so I change them the same way, including their comments that mention "0 Kms". Behaviour otherwise stays put. A response without "data" still leaves the labels untouched, and a JSONException is still only printed. A test should check that a present key shows the bare value, that a missing key shows "0", and that a failure sets both labels to "0".